When a user picks a video as a custom background, some failures show no proper error. If the file's metadata cannot be read, no "file does not exist" message reaches the user. Validation failures for unsupported formats, track errors, decoder problems or file size return a resource id, not readable text. Reading the frame rate also leaves a media extractor unreleased. The user should see the right localized message every time, and resources should be freed.

Today, when `readMetadataFromUri` returns null, the code calls `fragmentContext.getString(R.string.toast_file_does_not_exist)` and throws the result away, then sets `file` to null. So the caller gets nothing to show. I will store the string in `message` and assign it to `file` so that the error text travels back as this branch's result. The name `file` for a value that carries a message is unclear, and I will check how the caller uses it. In the `when` over `checkResult`, the `FileNotSupported`, `InputVideoTrackError`, `VideoDecoderNotSupported` and `VideoFileSizeError` cases yield `localizedMessageId`, a resource id and not text. I will resolve it with `getString` through a `?.let`, so a null id still gives null and not a crash.

The `MediaExtractor` that fills in a missing frame rate is never released. If `setDataSource(filePath)` throws, it also leaks. Wrapping `setDataSource` and `getFrameRate` in try/finally with `release()` covers both the normal and the failing path, and any exception still propagates as before. Tests should pin down that the metadata-null path returns the localized string, that each listed validation result maps to its text, and that the extractor is released even when `setDataSource` fails.